Downloaded Kalma archives sometimes end up marked as installed even though nothing, or only part of the archive, was extracted. A broken or rejected archive is quietly accepted, and the downloaded flag is still set. When the server sends no content length, the progress bar and percentage text show nonsense. Each download also seems to fetch the file twice. I want every failure in download or extraction to count as a failure, the progress display to make sense without a known size, the file fetched once, and files closed properly even when an error occurs.

Both download paths open a URLConnection and call connect() on it to read the content length. They then read the bytes from url.openStream(), which opens a second, separate request. So the size comes from one response and the data from another, and every download costs two round trips. The fix is to read from urlConnection.getInputStream(), which uses the stream of the connection we already opened.

The progress code divides by totalSize in download() and by total in the second function. Both come from contentLength, which is probably -1 when the server gives no length. The percentage is then negative or meaningless, and in the second function the bar's max is set to that value. I will guard each block on a positive total. When the total is not positive, tvStatus shows only the bytes received so far, through convertKBToMB, and the bar is left alone. I prefer this to faking a total or switching the bar to indeterminate, because it is the smallest change and keeps the current layout.

In the second function the input and output streams are plain locals, closed only at the end of the happy path. If read or write throws, both leak, and the zip file may stay open when we later touch it. I will wrap them in use blocks, as download() already does. I will keep the explicit flush and close inside, because the comment requires the archive to be fully written before unzipping, and closing twice does nothing harmful. I will also set isDownloaded = false in the catch, so a stale true from an earlier attempt cannot survive.

The bigger problem is in unzipFile. When ensureZipPathSafety rejects an entry, the code returns, and the outer catch swallows every other error. Either way the caller carries on: it deletes the zip and sets isDownloaded = true after a partial extraction. Both spots need to rethrow, so the caller's catch sees the failure and the flag stays false. There is a hidden trap here. ze is declared as a non-null ZipEntry, but nextEntry returns null at the end of the archive. Assigning that to a non-null local probably throws an NPE at the end of every archive, and the swallowing catch has been hiding it. Once errors are rethrown, every extraction would fail. So ze becomes ZipEntry?, with ze!! inside the loop where the loop condition has already excluded null.

ensureZipPathSafety compares the canonical paths with a bare startsWith. That accepts a sibling directory whose name only starts with the target's name, for example "kalma2" next to "kalma". I will accept the path only when it equals the target exactly or starts with the target plus File.separator. The equality case keeps entries that resolve to the target itself, such as "./", working.

Tests should check four things. A zip with a valid directory structure still extracts and sets isDownloaded. An entry that resolves outside the target, including into a prefix-sharing sibling, makes the download fail, with isDownloaded false. A response without a content length shows plain byte counts and never a percentage. The end of a normal archive no longer raises an exception. Callers of unzipFile other than these two paths still need a look, since the function now throws instead of returning quietly.